On the sign-up screen, a user name that contains a disallowed character, such as "new-bie" pasted in, should keep all its valid characters and lose only the bad ones ("newbie"). The behaviour needs a test so it is pinned down and cannot silently regress into dropping or rejecting the whole input.

The sign-up flow in this test class is driven through the Steps helpers. Steps.init starts the app, Steps.phoneSignIn enters a fresh number from Steps.phone, and Screens.awaitNext gives me the next activity, which should be sign-up for an unknown number. The user name field is R.id.editTextUserName. The field probably filters characters as they are entered. What no test covers yet is a multi-character string arriving at once with a disallowed character in the middle, as happens with a paste. A careless filter could throw the whole chunk away, or cut it off at the first bad character.

Only this test class changes. I add a test that types "new-bie" into the field with Steps.type and reads the TextView text back. It should equal exactly "newbie", so both halves survive and only the hyphen is removed. I still need to check that Steps.type hands the whole string to the field in one go, because that is what makes it stand in for a paste.